Favorite sync can lose pending changes. Suppose a user favorites or unfavorites a question while an upload or delete request is in flight. When the server answers "200", every pending favorite row of that kind is cleared, including ones that were never sent. Those changes then never reach the server. After a successful sync, only the favorite changes that were actually sent should be cleared. Anything queued in the meantime should stay pending for the next sync.

Right now uploadFavorites reads the pending rows from queryUserInfoUploads and keeps those with tableinfo 1 and operflag 1. It posts their testids, and on a "200" result it calls deleteUploadInfo(context, 1, 1). That is a blanket delete by table and flag. deleteFavorites follows the same pattern with operflag 2. The delete runs after the network round trip, so any row with the same table and flag that was inserted during the request is also wiped. It was never sent.

The fix is to remember exactly which UploadUserInfo objects went into the request and delete only those. I collect them in a local sent list alongside testids. After success I call a per-row deleteUploadInfo(context, info) that matches on QuestionId, InfoTable, OperFlag and MyNote. That is narrower than the table/flag overload, and it also fits the note sync, which needs the same per-row behavior. Re-querying the table and diffing would not help, because the race window stays open. A row for the same question with a different operflag is left alone, since the flag is part of the match. An identical row re-queued mid-flight would still match and be cleared. That is harmless, because its content was already sent.

NoteSyncTask has the same problem with operflags 1, 2 and 3, so it gets the same treatment. A test should insert a favorite row, start the upload, add another favorite row before the success path, and then check that only the first row is gone. It should also check that the failure path still deletes nothing.